Pressing the system back key on the "add mailing address" form (opened from 常用地址) should behave like the back key on the passenger form. If nothing has been entered yet, back should just close the form. If fields have been filled in, back should ask whether to leave, warning that the entered content will be lost. Only on confirming "离开" should the form close, and nothing should be saved. This keeps people from losing typed-in addresses by accident.

I want the hardware back key on the address form pinned down by a test. The same test is going into PassengersJobTest, and ContactsTestSupport is getting a back(Activity) helper that sends a real KEYCODE_BACK down/up pair through dispatchKeyEvent. This matters because a toolbar-arrow handler would not catch the key, so the test covers the path a person actually takes. The test opens the form twice from the list via AppStart.follow. First it presses back on the empty form and expects the activity to finish with no prompt. Then it fills in name, phone, address and postcode with the existing fill helper, presses back, and expects the prompt "离开后您填写的内容将无法保存，真的要离开吗？" while the form is still open.

The passenger test covers "留下" keeping the form and its data. Here I cover the other choice: tapping "离开" finishes the form, and addresses() must still be empty, so leaving never saves. I don't know yet whether the address form already checks for unsaved input on back. If it doesn't, the form activity needs an override that checks whether any field is non-empty. The test also needs imports for assertFalse and assertNotNull.